In the transaction year report, a column dimension filled in with only a FROM value gives an exact match, as intended. After such a run, though, going back and entering both FROM and TO for that column still returns only the FROM value: the TO the user typed is ignored. Every run should honour the bounds the user actually entered.

When a dimension's TO field is blank (after trimming), `TransactionYearAdapter` sets `fldDimTO[i] = fldDimFROM[i]`, so the query becomes >= x AND <= x. The existing comment admits that this replacement stays in the array. The user's real TO field object is therefore lost, and every later call reads the FROM field for the upper bound, even after the user fills in a TO. One option is to stop mutating the array and carry the effective upper bound in a local variable. However, the code that builds the criteria reads `fldDimTO[i]` in several places inside its switch, so that would touch a lot of code. Instead I save the original in a local `toField` before the substitution and put it back once the criteria for that dimension are built. I also update the comment. Separately, I add an early return when `getCurrentColumnDefinitions` gives null or empty defs, so the column setup probably doesn't fail on an empty result.

The test should pin down the sequence itself. It uses a two-entry timesheet and collects the ids of the `ColumnValueReferenceField` inputs from the page. It runs with bound index 2 set to "1" and checks that only project 1 appears. Then it goes back and sets index 2 to "1" and index 3 to "2", and checks that both projects and a value of 10.00 show up.